ExtendModuleProxy gates every change to an extend module (renaming, changing the description, adding attributes and deleting attributes) on two permission behaviors. Today those behaviors are written as the bare numbers 100 and 101 in each check. Nobody reading the proxy can tell which behaviors they are, and if the authorization layer ever renumbers them these checks would silently drift out of line. The checks should refer to the behaviors by the names the authorization layer already uses for them, with exactly the same allow/deny outcome as now.

Every mutating method on ExtendModuleProxy follows the same pattern. When myNeedPermsCheck is set, it asks myCurrentPerms.hasPermission for behavior 100 or behavior 101. If either is held, it delegates to myExtModule. Otherwise it throws UnauthorizedException before touching the wrapped module. The pattern appears seven times: setName, setDesc, the four addExtendAttribute overloads (with and without an explicit id, with and without isUnique), and deleteExtendAttribute. The add overloads also wrap the result in an ExtendAttributeProxy that carries myToken, myPerms and myNeedPermsCheck.

The problem is the literals. 100 and 101 say nothing about what they grant. The comments in these methods say only things like "either behavior suffices" or "same rule as setName". The numbers are also duplicated in fourteen places, so any renumbering in the authorization side would have to be hunted down by hand. AuthorizationFactoryProxy already defines behavior ids for exactly this purpose: AF_ADMIN_B_ID for the administrator behavior and AF_SYSTEM_GLOBAL_SET_B_ID for the global system-settings behavior. Those names describe the rule the proxy is enforcing, which is that an admin or someone allowed to change global settings may reshape an extend module.

Before swapping, I still need to look at AuthorizationFactoryProxy and confirm that AF_ADMIN_B_ID is 100 and AF_SYSTEM_GLOBAL_SET_B_ID is 101, in that order. The whole point is that behavior does not change. If either constant held a different value, this would quietly alter who may edit modules. Since the condition is an OR of the two, the order inside each check does not matter for the result. I'll still keep admin first to match the existing reading order.

I could introduce a private helper in this class, something like a canModify check, and call it from all seven sites. That would remove the duplication as well as the magic numbers. I'm choosing not to. The task is about naming, and each method's inline check makes its rule visible where it is enforced. A helper could also tempt later edits that change one method's rule without noticing the others. Defining local constants in ExtendModuleProxy is also worse than reusing the authorization layer's own ids, because it would just move the duplicated numbers rather than tie them to their source. So the plan is to import AuthorizationFactoryProxy and reference its two constants at every site.

The edge cases stay what they are today. When myNeedPermsCheck is false, the code skips the branch entirely and is unaffected. A refused call still throws before delegation, so the module is left untouched. The add overloads still wrap the returned attribute the same way. Deleting an attribute not in this module still falls to the wrapped module's handling. I need to catch all seven sites, because a missed one would leave mixed styles behind. Nothing else in this class needs to change beyond the import. Whether other proxies elsewhere use the same literals is worth a look, but that is separate work.

For tests, I want to pin down the permission matrix per method. With only the admin behavior, all seven operations succeed. With only the global-settings behavior, they also succeed. With neither, each throws UnauthorizedException and the wrapped module's name, description and attribute set are unchanged. With checks disabled, calls pass through regardless of permissions. Running that matrix against both the current code and the new code guards against a constant whose value does not match the old literal.